The chart list fragment is hard to read and maintain because of its naming. Fields carry numbered suffixes that mean nothing (the library type, the load task, the title view, the action bar, the database, the item click listener). Two private helpers are named after favoriting videos and recording plays, but they only fetch the action bar and reset the page offset. Please give these members names that say what they hold or do, so the next person does not chase behaviour that isn't there. The screen's behaviour must not change at all.

Today the fragment keeps the selected chart type in a public static int named libraryType2. It defaults to 15 and is overwritten from the "typeLibSelected" argument in onCreate. That value drives the quality check in the task's onRun, every call to loadPage, and the switch on case 18 in both the clear-button click handler and the dialog listener. The running task is loadTask2, the header text view is titleView2, the action bar is actionBar4, the database field is database4, and the list's click handler is itemClickListener4. None of the suffixes say anything. There is no libraryType1 or actionBar3 beside them, so they only make a reader wonder what they are missing.

The method names are worse, because they are actively wrong. onViewCreated calls favoriteVideoAndRefresh. That method calls recordVideoPlayQuietly and then sets pageOffset to 0. recordVideoPlayQuietly only assigns the support action bar from getSherlockActivity. Nothing is favorited and nothing is recorded. I'll rename the pair to resetLibraryState and initActionBar, which describe exactly what they do. The suffixed fields become libraryType, chartTask, chartTitle, actionBar, database and itemClickListener.

loadPage takes a parameter named libraryType3. I could name it libraryType to match the field, but then it would shadow the static field inside the method and its callbacks. That invites confusion later, for example if someone edits the nested ResponseCallback that calls loadPage(libraryType) again after setting the country preference. I'll call the parameter type instead. That keeps the field and the argument visibly distinct, and the body still passes it straight to FeedRequests.loadOrderedFeed with the same offset and callback.

The risk in a pure rename is reach beyond this file. libraryType2 is public static and database4 is package-private, so other classes could refer to them. I still need to search the project for both old names before settling the rename. I also need to check that MediaListFragment does not already declare fields called actionBar, database or libraryType. If it does, the new names would quietly shadow them and change which object some code touches. Inside this class, every use has to move together. That covers onRun, onPostRun, the retry and load-more paths that call loadPage, startLoader and onDestroyView for the task, and both click handlers for the type. I also have to make sure setOnItemClickListener points at the renamed listener.

I am not changing any logic. The default of 15, the case 18 branch, the check on AppConstants.defaultQuality, the reset of pageOffset, and the order of calls in onViewCreated all stay as they are. So does the task being cancelled in onDestroyView. A reader comparing before and after should find only identifiers that differ.

For verification, the build compiling cleanly is the first gate, since any missed reference fails there. Beyond that, a test should open the fragment with and without a "typeLibSelected" argument and confirm the type ends up as the argument or as 15. It should confirm the first page loads through loadPage with that type, and that tapping a row still reaches the item click handler. With type 18, the clear action should still show its confirmation dialog and perform its database call. Rotating or leaving the screen should still cancel the load task without errors.